The widget skin class and most of its methods have names that say nothing: the type is `y`, and its setters are single letters such as `g`, `b`, `h`, `d` and `e`. Some of these are overloaded to mean unrelated things. `g` with a string sets the background type, while `g` with a colour sets the border colour. Anyone reading `LuaWidget`'s skin methods, `SkinUtil` or the flex containers has to look inside the class to know what each call does. Please give the skin type, its setters and its shadow helper descriptive names throughout. Skin behaviour must not change at all.

Today `LuaWidget` stores its skin in `widgetSkin` as a `y`. `getSkin()` resolves the `ATTR_WIDGET_SKIN` table through `SkinConstants.getSkin`. If there is no base skin and `C()` is false, it clears `widgetSkin` and returns null. Otherwise it clones the base and layers the widget's own properties over the copy:
- a String or Number background colour becomes `g("one")` plus `b(color)`;
- a border colour becomes `g(color)`;
- a Number border width becomes `h(intValue)`;
- any non-nil corner radius becomes `d(value)`.

The overloads of `getSkin` and `getGradientBorderSkin` do the same kind of layering, and so do `getUpdatedSkinWithBorderWidth` and `getUpdatedSkinWithCornerRadius`. They use `g("ms_gradient")` with `a(null, angle, colors, stops)` for a gradient background, and `b(null, angle, colors, stops)` for a gradient border. `getClonedSkin` copies a skin or makes an empty one.

Nothing here is broken; the trouble is readability. The same letter does different jobs depending on argument type. `g(String)` is the background type and `g(int)` is the border colour. `b(int)` is the background colour and `b(null, …)` is the border gradient. Even the nested shadow class is called `b`, next to the method `b`, and the shadow field is `O`. A wrong overload compiles silently, so this is a real maintenance risk.

I'll rename the class itself to `Skin`. I'll also rename each setter after what it sets: `setBackgroundType`, `setBackground`, `setBorderColor`, `setBorderWidth`, `setCornerRadius`, `setBackgroundImage`, `setGradient`, `setBorderGradient`, `setGradientStyle`, and so on. The shadow class becomes `Shadow` with `getColor`/`getDx`/`getDy`/`getRadius`, and the field becomes `shadow`.

I considered adding descriptive aliases beside the short names and migrating callers gradually. That would leave two names for every operation, and the overload confusion would stay reachable. A straight rename lets the compiler find every call site.

The static helpers `a(int)`, `a(Object)`, `a(Drawable)` and `b(String)` only forward to `DimenUtil`'s `dpToPx`, `getDrawable`, `releaseDrawable` and `drawableFromImage`. `Skin` still extends `DimenUtil`, so I'll drop them rather than rename them. Any caller of those wrappers then has to call the `DimenUtil` methods directly. I need to look through the project for such callers, since they won't follow automatically.

Because the class is public, its file has to move to match the new name. Every import and fully qualified reference must change with it. That includes `SkinUtil`'s processing methods and their `setBackgroundImage`/`setBorderWidth`/`setCornerRadius` calls. It includes `FlexContainer3`, which spells out `com.solvavo.api.ui.y` for its skin and focus skin locals. It also includes whatever `SkinConstants.getSkin` and `SkinUtil.resolve` declare as their return type, which probably changes too. The class Javadoc names the drawable and font methods, so it needs updating to match.

When mapping the overloads I have to be careful that each call keeps the same target. In the background-colour paths, `g("one")` becomes `setBackgroundType` and `b(color)` becomes `setBackground`. In the border-colour paths, `g(color)` becomes `setBorderColor`. Getting one of these backwards would still compile if the argument types happened to line up, so I'll check each call by its argument types rather than by position.

A test should pin down that behaviour is identical. With only a `backgroundColor` set, `getSkin()` should give background type "one" and that colour. A border width of 2.9 given through `SkinUtil` should still come out as 2, and a negative width should still be ignored. A corner radius should be passed on unchanged. `getClonedSkin(null)` should return a fresh skin, and changes made to a clone must not reach the base skin.